The preferences class that reads saved settings back from JSON wraps each Gson result in an explicit cast to the type it already requested, such as AdSettings, Server or FilteredApps. These casts add noise and can raise compiler or lint warnings. The code should read those values without redundant casts, and its behaviour should stay exactly the same.

In getAdSettings, getConnectServer, getFilteredApps and the later server-loading block, the code calls gson.fromJson(data, SomeClass.class) and then casts the result to SomeClass. The Class-based overload of fromJson is generic and already returns the requested type, so each cast is redundant and the IDE probably flags it. I'll drop the casts and leave everything else alone. That covers the empty-string checks that return null or build a new FilteredApps, the null-apps fallback to a new HashSet, and the try/catch around the server parse.

I don't need to switch to TypeToken or a wrapper, because these are plain class types with no generic parameters. I also don't need to change the gson field, and no other file needs to change. Nothing changes at runtime, and the parse failures that reach the existing catch are the same as before. Existing tests should still pass without edits. A test could pin this down by round-tripping each object through the preferences and by checking that empty stored strings still give null, or a new FilteredApps whose set holds the key_this_package value unless key_package_off was stored as false.